The lottery betting screens post event-bus messages as bare numbers such as 2, and the activity's getEvenMsg switches on those same numbers. Nothing at the call site says that 2 means "refresh the balance", and other modules reuse small integers for different meanings. I want every code the lottery module sends or handles to have a readable name, with no change in behaviour.

In CaiPiaoBiaoZhunFragment, a bet or chase can succeed along two paths: the one that shows the "追号成功" toast and the one that clears BetUtilsShuanMian.mCartBeans and calls setCardState. Both post new Even<>(2) through EvenBusUtils. In CaiPiaoActivity.getEvenMsg, code 2 calls getBalance, 1 shows the loading toast, 3 calls drawDown, and 4 tells the fragments the lottery changed. Reading the fragment alone, you can't tell any of that. The agent popups use 1 for their own balance refresh, so the same digit means different things in different places. That is the real risk: someone copies a number from the wrong module.

I'll add one holder of named integer constants in the caipiao utils package and use it everywhere the module sends or switches on these codes: this fragment, CaiPiaoShuangMianFragment, CaiPiaoActivity and CaiPiaoBetHisDialog. They need to be compile-time constants so the switch cases still compile, and their values must stay 1 through 4 so any listener I miss keeps working. I'm using a constants class rather than an enum because Even carries an int code. Each success path posts the balance event twice, and that stays exactly as it is. A test should check that each name maps to its old number and that posting the balance code still leads getEvenMsg to call getBalance.